The editor's pull-out state and toolbar/title API has been reworked, and the pull-out picker loader still uses the old members, so it no longer builds. It should be brought in line with the editor's current API. Behaviour must stay the same: full-height bars hide except on the animations screen, the animations title still appears, and the main title still shows on the same three screens.

Right now, in EditorLoadPulloutPicker, the loader reads `it.pulloutState` and checks `open && isFullHeight()` before calling `hidePulloutBars(true)`, with the animations screen excepted. It gets the animations title by calling `animationsTitle()` and sets title visibility with `setTitleVisible(...)`, passing true for the media-licence payment, animations and AI text screens. The editor has renamed and reshaped these members, and other callers, such as the SSO login action, are being moved to their own renamed APIs as well. The fix is to follow the editor's new names rather than keep old shims on the editor side.

The pull-out state now exposes `shown` and `fullscreen` as properties, and the animations title is a resource property. The visibility setter now controls the toolbar, probably with the opposite sense to the old title flag, so I pass the negation of the same `when` result. That keeps the screen list and the comment as they are. I still need to check that the toolbar flag really is the inverse of title visibility. A test should pin down three things: bars hide only when the pull-out is shown and fullscreen and the screen is not the animations one, the animations title resource is used, and visibility is set the same way for the three listed screens and for all others.